The shared helper class in app.booking2 is called DefaultStateHolder, but it holds no state. It provides the common form and display pieces used across the booking screens: the muted, warning, success and badge colours, the date, text and money fields, the warning banner, status badge, badge and Karta card. The name misleads anyone reading the booking dialog, reservation cards or summaries. Please give the class a name that says it is the app's shared UI kit, and update every caller and comment, without changing how any screen looks or behaves.

Today the booking dialog imports app.booking2.DefaultStateHolder and uses it purely as a namespace. It reads DefaultStateHolder.mutedColor for the "Add a client first." hint and DefaultStateHolder.warningColor for the hotel-capacity banner. It calls DefaultStateHolder.dateField for the From and To dates, textField for time, notes and the owner note, moneyField for price and deposit, and warningBanner when there are no free places. Other screens go through the same class for statusBadge, Badge, Karta, successColor and badgeColor. None of these calls reads or stores state in the holder. It is a toolkit of colours and composables.

The problem is only the name. "DefaultStateHolder" suggests a Compose state container, so a reader looking at the dialog expects remembered state behind these calls and goes hunting for it. I am renaming the class to UiKit so the name matches what it holds. I will keep every member name, signature and argument exactly as they are. The trailing flag values such as 48, 384, 196656 and 24624, and the positional nulls and zeros, stay untouched. Each call site changes only its qualifier.

I considered two alternatives. I could leave a forwarding class under the old name, but that keeps two names for one thing, and nothing outside the app should depend on it. I could also split the colours from the field composables into separate classes. That might be tidier, but it would touch every call in a different way and mix a behavioural reshuffle into what should be a mechanical rename. One name, one class, same members is the smallest change that fixes the confusion.

Beyond this dialog, other callers need updating: ReservationCard, PetDetailsCard, ScreenLambda, ReservationRowContent and SummaryContent, and probably more. Some of these sit in app.booking2 itself and refer to the class without an import. An import-based search would miss them, so I need a plain text search for the identifier across the project. Comments count too. PetDetailsCard's class comment says allergy and medicine lines are coloured DefaultStateHolder.warningColor, and that should read UiKit.warningColor. I also still need to check whether anything refers to the class by its string name, such as reflection, keep rules or resources. I don't expect any, but a rename would silently break such a reference.

There are a few edge cases to get right. The conditional colour choices must come through intact: the balance-due line switches between warningColor and successColor on getBalanceDue() > 0L. The occupancy label uses warningColor when 1 <= capacity && capacity <= boarding. The pet card highlights only the Alergie and Leki labels. These are pure qualifier swaps, but a careless edit could flip an operand. The hotel banner still builds the Polish text with settings.hotelLimit and the English text from the formatted date, and I will leave that alone.

For verification, the build is the main guard. Any reference I miss fails to compile, unless it is a string reference or a comment. After the rename, a search for DefaultStateHolder should return nothing. A UI test worth keeping would open the booking dialog with an empty client directory and check the muted hint appears. It would also check that the From, To, Time, price and Deposit fields render, and that the warning banner shows when the hotel limit is reached. Those pin down that the screens behave exactly as before.